Our Java Compose files call Compose's value-class and default-argument helpers inconsistently. The same operation is written as Dp.of, Dp.o or Dp.constructorImpl, and as Updater.create, Updater.of, Updater.a or Updater.constructorImpl, depending on the file. Some calls use unclear single-letter names such as Arrangement.m, SizeKt.i or PaddingKt.k. This makes the code hard to read and review, and it is unclear whether these calls resolve to real Compose entry points at all. I want one consistent, readable way to make these calls across the UI modules, with rendering unchanged: the same heights, spacings and padding.

The text field composable builds its Column by hand. It creates an updater from the restart composer, sets the measure policy, the resolved composition locals and the modifier, and writes the composite key hash only when the node is new or the hash has changed. Along the way it creates Dp values for a 40dp default height, a 4dp vertical spacing and a 4dp spacer above the error. It also calls fillMaxWidth through a `$default` form. Its Dp and updater-creation calls are not spelled the way the other files spell them. The referral help card uses Dp.o, Updater.a, Updater.c and PaddingKt.k. The product block skeleton uses Updater.of and PaddingKt.c. The suggestion block uses Dp.constructorImpl and Updater.setImpl. In this file, arrangement.m and SizeKt.i give no hint of what they do.

The underlying cause is probably that these Compose functions take or return inline value classes like Dp, or have default arguments. Their real JVM names carry a hash suffix, for example spacedBy with 0680j_4, height and padding with 3ABfNKs, padding with VpY3zN4, and PaddingValues with YgX7TsA. Those names often contain characters Java cannot spell. Every file has therefore ended up with its own unclear alias.

One option is to fix each call site so it points at the right Compose class directly. I don't think that works from Java source, and it would still leave the hashed names scattered across every caller. Instead I'll route every such call through one shared facade in core compose. It will expose readable names that keep the hash suffix only where it tells overloads apart, for example Dp_constructor_impl, Updater_constructor_impl, Updater_set_impl, spacedBy_0680j_4, height_3ABfNKs, fillMaxWidth_default, padding_3ABfNKs, padding_VpY3zN4_default and PaddingValues_YgX7TsA_default. Each call site then just imports that class. I still need to write or check the facade's bodies against the actual Compose API. I'm not changing the composer logic itself: the replace groups, the key-hash condition and the change-flag masks stay as they are.

Edge cases live mostly in the `_default` variants. They take a trailing mask int and a null marker, and they must read those bits exactly as the current calls do. The referral card's vertical padding passes mask 1, which its comment says leaves horizontal padding at its default. The skeleton's header padding passes mask 2, and fillMaxWidth passes 0.0F with mask 1. If the facade dropped or reinterpreted the mask, a fraction of 0 would collapse widths silently. The text field's inner height is coerceAtLeast against 40dp and then wrapped again as a Dp, so the facade's Dp constructor has to be a plain float wrap. The SizeKt.a call that sizes the field, and OutlinedFieldDefaults.getMinWidth, stay as they are for now. They probably deserve the same treatment later.

This is a sweep across many files, not just this one. The text field, the referral help card, the skeleton, the suggestion block and others all need the import and the same substitutions. Anywhere the Dp import becomes unused should be checked, though the suggestion block keeps it.

For tests, I'd pin down the facade first. Dp_constructor_impl(40) should equal 40dp. spacedBy_0680j_4 should produce the same arrangement as Arrangement.spacedBy. Each `_default` helper should leave defaulted parameters at Compose's defaults for the masks used here. Then UI tests should confirm the text field still measures at least 40dp tall, with 4dp between title, field and error. The referral row should keep its 10dp vertical padding and 12dp spacing, and the skeleton header should keep its 8dp horizontal padding.